The address-preference screen binding still routes its back-button click through the standalone `callback.ClickHandler` helper, while the module's other data-binding implementations are moving to the module's own generated-callback click listener. It should follow that same listener scheme so that every binding shares one callback contract and the old helper can eventually be retired.

Today `ActivityAddressPreferenceBindingImpl` imports `callback.ClickHandler` and implements `ClickHandler.ClickCallback`. It builds `backListener` in its constructor as a handler with source id 1, and the clicks land in `handleClick(int sourceId, View callbackArg0)`, which reads `mActivity` into a local before acting. The sibling bindings, such as the address manager, add/edit address, report and refund bindings, are switching to `com.syledor.me.generated.callback.OnClickListener` together with its `Listener` interface. If this file is left behind, it is the only one still tied to the old helper.

I am keeping the change mechanical. I swap the import, implement `OnClickListener.Listener`, construct `backListener` as `new OnClickListener(this, 1)`, and rename the callback to `_internalCallbackOnClick` with the same parameters, leaving its body alone. The source id stays 1 so dispatch does not change. The class comment about the "extra help listener" still needs a look to see whether it still holds. A test should check that tapping back still reaches the bound activity's handling, and that nothing happens when no activity is bound.